The showcase adapters call Realm's validity checks through names that say nothing, such as `items.m()` on result lists and `RealmObject.Ce(...)` on single objects. Someone reading the item counts or the bind code cannot tell that these decide whether a live Realm list or object can still be used. The main activity has the same problem in its menu handling. The ask is to make these checks read as the validity checks they are, in this file and in related screens, with behavior unchanged.

In this builder every list adapter's getItemCount or getCount returns `items.size()` only when `items` is non-null and `items.m()` is true, and returns zero otherwise. The product binder fills a row only when `RealmObject.Ce(product)` holds. The showcase pager returns a blank View, without adding it to the container, when `RealmObject.Ce(showcase)` fails. The comments beside these calls have to explain the calls, because the names don't. `m()` and `Ce` are unclear names. From how they are used, a list that fails is treated as empty, and an object that fails is not bound. So they are almost certainly the Realm `isValid` checks for collections and objects.

The fix is to call `isValid()` on the collections and `RealmObject.isValid(...)` on the objects at each site. The guards keep the same polarity and the same fallbacks: a zero count, a row left unbound, a blank view. I'm renaming rather than wrapping the checks in a local helper, because a helper would hide the Realm meaning again, and the adapters already inline the null check. Other files need the same treatment. Theme1MainActivity uses `RealmObject.Ce` for menu items, and it also has `realm.d()` followed by a `RealmQuery(...).d()` that is clearly a `checkIfValid` plus `findFirst`. Its comments mention `Ce`, so they need updating too. Other callers probably exist and still need a search.

A test should show that an adapter over an invalidated or closed result set reports a count of zero and that a live one reports its size. It should also show that an invalid product or showcase object is not bound, while a valid one is.